The web view pool reads per-site user-agent overrides through a separate UA preference helper. It should read them through the general user preference store like the rest of the app does. Today the pool depends on a second preference class that is being retired, so it needs to move over before that class goes away. The per-host UA lookup must keep behaving as it does now.

In SysWebPool.setAgent, the pool first initialises UserPreferenceUa with the activity. It then looks up a per-host override under the key "ua" plus the MD5 of the host. That lookup appears twice, once in the select == 1 branch and once in the else branch. A non-empty value marks the view as single-UA and registers the host with AppAllUseUtil. Other classes already go through com.example.moduledatabase.sp.UserPreference, and UserPreferenceUa is being dropped. The pool should use the shared class, which offers the same ensureIntializePreference and read(key, default) calls.

The smallest change is to swap the import and the three call sites, leaving the key scheme and branching alone. I won't redesign how UA choices are stored, because that is a separate concern. Before switching, I still need to check whether UserPreferenceUa wrote to a different backing file than UserPreference. If it did, overrides users already saved may no longer be found, and a migration or a shared file name might be needed. I also need to confirm who writes these "ua"+MD5 keys and point them at UserPreference too, so reads and writes match. A test should save a UA for a host through UserPreference and then check that setAgent marks the view single-UA in both select branches. It should also check that an empty value leaves the view unmarked.